Each Robolectric test of the main screen (dashboard, assets, drawer) repeats the same setup: it resets the stub server, stores a sign-in, builds MainActivity, and then digs through the navigation host to find the visible fragment. The copies have already drifted apart. The assets test stores basic credentials, but the dashboard and drawer tests do not, so the screens are opened in a different signed-in state than the real sign-in screen leaves behind. I want one shared way to open the main screen the way the app does, and one shared way to ask which screen is showing.

Right now DashboardTest's open() calls TestServer.reset(), decodes TestServer.signIn(email, password) into a Token with Gson, and writes it to app.storage.token. It then builds MainActivity with Robolectric.buildActivity(...).setup(). It also has a private currentFragment() that casts supportFragmentManager.primaryNavigationFragment to NavHostFragment and returns the child's primary fragment. AssetsTest has nearly the same code, but it also writes basicAuth, and DrawerTest has a third copy. So the dashboard test opens a screen with a token but no basic credentials, which is not what the sign-in screen stores. Any dashboard path that needs basicAuth would therefore behave differently here than in the app.

I'll move this into the shared test helpers file next to TestServer and waitUntil. openMainScreen(email, password) will reset the server, store both the token and the Base64 "email:password" credentials (NO_WRAP), and return the set-up ActivityController. Its defaults match the diver account these tests use. I'll make currentFragment() an extension on FragmentActivity rather than a function that takes an activity, so call sites read as activity.currentFragment(). I looked at a base test class instead, but top-level functions fit the existing waitUntil style and leave each test's own @Before and @After alone. DashboardTest keeps its email/password parameters and passes them through.

Teardown also repeats pause().stop().destroy() in every test. I'll replace that with controller.close(), which I expect to drive the activity to destroyed the same way. That is worth confirming against the Robolectric version we use. The comment about late server answers moves to the helper's KDoc, since that is where the obligation to close now begins. With the helpers in place, DashboardTest no longer needs the Fragment, NavHostFragment, TestServer, Token, Gson or Robolectric imports. The assets and drawer tests get the same cleanup, and DrawerTest's inline NavHostFragment lookup becomes currentFragment() as well.

Dashboard tests now also carry basicAuth. That should be harmless, or more faithful, but their assertions should still pass: the first course binds per culture, and btnStartCourse still opens AssetsFragment with courseID OWD-PLP, culture en-US and platform PLP. No new test is needed. The existing suites pin the behaviour, and they should all still pass against the shared setup.